The callback interface in the listener package is called ErrorListener, but it does not report errors. Its onDataReceived hands a screen the refreshed session and person along with a result code and message. That name misleads readers and is easy to confuse with Volley's Response.ErrorListener, which ApiClient and PaymentRequest also implement. It should be renamed to say what it actually delivers, across every class that uses it.

The interface's only method is onDataReceived(SessionManager, PersonName, String, String), and its doc comment describes it as the callback that hands a screen the refreshed store and person together with a result code and message. Despite that, it is called ErrorListener. In ApiClient and PaymentRequest, which already implement Volley's Response.ErrorListener, the short name "ErrorListener" can refer to two unrelated types. I am renaming it to SessionListener because the session is the payload it carries. I am not adding a new interface and deprecating the old one, since a plain rename keeps the method signature and every call site untouched.

In CustomActivity this means changing the import, the implements clause, and the apiListener and dialogListener fields. The same rename is needed in HomeFragment, MainProfileActivity, PaymentRequest, ApiClient (including its request(...) parameter), CreateBeneficiaryFragment and BeneficiaryFragment. Other users probably exist, so I need to search for remaining references. Nothing changes at runtime. A successful full compile, with no lingering ErrorListener import from the listener package, is the real check.